The method that binds a saved-video row in the creations list is harder to read than it needs to be. It copies the position into a one-letter variable, and the File gets a vague name. The same short index name is used again in the delete helper. I want this cleaned up so the code is easier to follow and maintain. Sharing, deleting and thumbnail loading must keep working exactly as they do now.

Right now bindHolder declares an uninitialised final File named fileWithinMyDir and then a final int i copied from position. It reads the path through i, assigns the File afterwards, and builds the Uri from it. The delete listener passes i to deleteVideo, whose parameter is also i, and that method calls items.remove(i). The extra variable only exists for lambda capture. The parameter is never reassigned, so it is already effectively final and the lambdas can capture position directly. So I will drop i, declare the File where it is built, and give it a name that says what it holds, videoFile. I will also rename the deleteVideo parameter to position and fix the comment that still talks about capturing i.

The name videoFile is also used for a local inside deleteVideo. These are separate method scopes, so nothing clashes, and the matching name probably helps readers. I am not changing behaviour. The listeners still capture the bind-time index, and the comment's argument still holds: every removal calls notifyDataSetChanged, which rebinds all rows with fresh indexes. I leave that design as it is rather than switching to getAdapterPosition, because the task is readability only.

Nothing outside this file needs to change. deleteVideo is private and its signature only renames a parameter. A test should confirm that deleting a row removes the right item, shrinks the list and leaves the other rows in place. It should also confirm that a failed or missing deletion leaves the list unchanged.